Several Android activity and helper classes still hold single-use local variables that exist only to pass a value straight into the next call. Examples are a toolbar title string, pager tab titles, a dialog built and shown at once, a toast message, a fragment manager, and a fixed time string. These throwaway locals clutter short methods and are the kind of thing static analysis flags. The wanted outcome is the same behaviour, the same strings, dialogs, toasts and tabs in the same order, with the code simplified.

In PaymentReportActivity, viewDidLoad puts the result of getString into a title variable and then passes it to setToolbarTitle. setupViewPager does the same for the unpaid and paid tab titles before each call to adapter.addPagesTitle. The dialog method stores dialogBuilder.create() in alertDialog only to call show(). showPermissionMessage keeps the message text and the Toast object in locals before it shows the toast. None of these locals is read again, so each one is a redundant binding and not a real dependency.

I'll inline each value at its single call site. Evaluation order stays the same because every expression is used right where it was assigned. The unpaid title is still added before the paid title, so the tab order does not change. The getString calls still run in the same sequence relative to bindActivity and the view model calls. The dialog and toast are still created and shown once each. I'm choosing not to pull shared constants or helpers out of this, because the aim is cleanup with no behaviour change, and a new abstraction would only add surface for no gain. The same mechanical pattern applies elsewhere: in DetailTenantActivity for the toolbar title and for passing supportFragmentManager to visibleNow, and in VerificationCodeCountDownTimer for the literal "00:00". Other files probably hold more cases that still need a look.

This is a pure refactor, so there is no new logic to test. Existing UI tests, if any, should still confirm the toolbar title, the order of the two tab titles, and that the permission toast and the dialog still appear.